The favorites screen shows the wrong content in its tabs. All favorites tabs share one title and one list, so whichever tab's fragment was created last decides what every tab shows. A Wallpapers tab can end up listing GIF favorites. Each favorites tab should keep its own title and list, including after the system recreates the fragment. Then users see the right favorites under each heading.

Right now newInstance in FavoritesFragment writes its arguments into static fields: mTitle, mActivity and favoriteArrayList. onCreateView later calls setAdapter with that static list. The comments already admit that every instance reads the values from the most recent call. Suppose I build the Wallpapers fragment and then the GIF one. When the Wallpapers fragment's view is created, it shows the GIF list and title. A fragment the system recreates also gets none of its own state back.

The fix is the usual fragment pattern. The fields become plain instance fields. newInstance puts the title and the list into a Bundle and passes it to setArguments, and onCreateView reads them back from getArguments(). I take mActivity from getActivity() rather than keeping the passed-in Activity. The Activity can't go in a Bundle, and holding it in a static field outlives the activity anyway. I still accept the activity parameter so current callers compile.

To pass the list through the Bundle I use putSerializable. That means FavoriteModel has to implement Serializable, so the model class needs to change too. I wrap the list in a new ArrayList because the caller's List may not be serializable, for example a query result. Copying it also detaches the fragment from later changes to the caller's list. The unchecked cast on the way back out is acceptable.

The test should build a Wallpapers fragment and then a GIF fragment with a different list, then attach only the Wallpapers fragment. It should check that the recycler view reflects the Wallpapers list and not the GIF one. In the test setup that means the adapter stays null.